When I delete my last saved receipt address, the server confirms with "删除成功" but the row stays in the address list. A now-empty list should clear the list, so users don't see, and try to act on, an address that no longer exists.

In showReceiptAddress, a null response and an empty list take the same branch. That branch calls showEmptyView and never touches the adapter, so the rows from the previous load stay put. This is harmless on a first empty load. After deleting the only address, though, the refreshed response is an empty list, and the stale row remains in the RecyclerView. I'll keep the null case as it is: with no response I have nothing trustworthy to replace the data with. For a non-null empty list, I'll pass that list to adapter.setNewData before showing the empty view. Doing it inside the existing branch keeps the two cases distinct without restructuring the else path. The comment needs rewording so it states the new split.

While I'm here, onDestroy should call onLoadMoreComplete before super.onDestroy. That probably closes out any pending load-more state on the way out, though what that method resets still needs a look. The test should open the list, delete the last remaining row ("深南大道8号"), confirm the dialog, expect the "删除成功" toast, and then wait until that row is gone from the list.